The instrumented booking tests (finding a doctor, searching, the empty state, the doctor profile, and rebooking) give up too early while waiting for the app. Most waits run the app for at most five seconds, and one waits two seconds for the create-appointment button to become enabled. When the backend or the device is slow, a screen or list is not ready yet, and the test fails on an assertion about an empty or unloaded view instead of reporting a real fault. The waits should allow much more time, so that these journeys fail only when the app is actually broken.

Every step in these tests uses the same pattern. The test triggers navigation or a search, then calls AppHost.runFor with a timeout and a predicate: the doctor list is loaded, the suggestions are loaded, the empty-state container is visible, or the schedule adapter has rows. BookHost.waitFor wraps the same call with a default of 5000 ms and then runs a check on the current screen name. The assertions that come next assume the wait succeeded. If runFor hits its limit, the failure probably shows up as a mismatched list or a "expected X, on Y" message, which looks like an app bug even though the data just arrived late from the server.

The cause is the budget, not the predicates. They already describe the right ready state. For example, loaded(list) && itemCount == 1 after "show all" waits for the filtered list rather than the stale one. So I will leave the conditions alone and only raise the limits: 20000 ms for the load and navigation waits in FindDoctorTest and RebookTest, and 10000 ms for the create-appointment button wait, which was 2000 ms. I considered adding an idling mechanism or per-call retries. That would be a much bigger change, and runFor already polls a condition, so a longer ceiling costs nothing when the app is fast. It only matters when the app is slow.

Other code changes along with this. BookHost.waitFor's default ms goes from 5000 to 20000, and launchHome's wait for HomeFragment goes up by the same amount. That way every caller that relies on the default gets the new budget without needing edits. RebookTest gets the same treatment for the calendar day cells, the time-slot rows, and the wait after pressing create-appointment, which ends either when the screen leaves the appointment screen or when a failure sheet appears.

One edge case needs care. The empty-search test waits for a positive signal, the empty state becoming visible, so a longer timeout does not hide anything there. A genuinely broken flow will still fail, just later. No new test is needed. The existing assertions still pin down the server-backed names, the empty state, and the schedule rows.